Private events can't be reached through event search today: they don't appear in the events list, and typing an event's access code into the search finds nothing. We want entering a private event's code to find that event, sign in the attendee tied to the code, and let the user open the event and its menu. A wrong code should show the "not found" placeholder.

The events search currently matches only what it already knows about. An access code for a private event is not treated as a lookup, so such an event can't be found. The search view's animation step also merges its queued completables with Completable.merge, and its comment says list order doesn't sequence them. That works while steps don't depend on each other. A private-event match needs a hint to show first and then give way to the results. If both are merged, the placeholder and the results animate at the same time and fight over the view. I'll switch to Completable.concat so the steps run in list order. Tuning delays inside the merged set would be fragile. Resolving the code itself, signing in the attendee and storing the session is work in other files.

The test should pin down the whole flow. "Partner Summit" is absent from the list. A near-miss code ("242420") leaves the placeholder visible with events_search_not_found text. The real code ("242424") shows the event in results at full alpha. After that, the session's current user for event 24 is "profile-2401-token". Clicking the result pushes EventKey(24), and "Open" leads to MenuKey with "Lounge talks". The test needs a TextView import to read the placeholder text.